On the intro's last page, the Finish button can be squeezed below its natural height when the page content doesn't fit. It should always show at full size, with the page scrolling if needed, so users can clearly see and tap it to complete setup.

The intro test grants the permission, idles the main looper, and then clicks help_finish_button straight away. It only checks the saved "source" preference afterwards, so it never checks how the button is laid out. On a small screen the final page's layout probably shrinks the button rather than letting the page scroll. I plan to fix that in the layout so the page scrolls and the button keeps its natural size. The layout file still needs a look to confirm how it is built now.

For the test, I take the button's laid-out height and re-measure it at its current width as an exact spec, with an unspecified height. Then I assert that the natural measured height equals the actual height. This pins down that the button is not clipped at the screen size the test runs with. I do this just before the existing click, so the preference assertions stay unchanged.